The two-wheel age picker dialog behaves wrongly. It opens with both wheels at the wrong rows instead of the middle age on the first wheel and the last age on the second. Scrolling the first wheel also makes the stored start age drift further with every change. The dialog should open at sensible defaults and always report the age that is actually selected.

Right now mStartYear is computed as endYear - firstYear / 2 + firstYear. Because of operator precedence, only firstYear is halved. With firstYear 18 and endYear 60 this gives 69, which is past the whole list of 18岁 to 59岁. That value and endYear are then passed straight to setDefaultArea, but the wheels take indices, not ages. So even a correct age would land on the wrong row, and endYear is one past the last row. The UPDATE_MONTH handler also adds msg.arg1 to the current mStartYear. Every selection therefore stacks on top of the previous one instead of mapping the index to an age.

I'll fix the midpoint with parentheses, so the example gives 39. I'll convert both defaults to indices by subtracting firstYear: 21 for the first wheel and 41, the last of the 42 rows, for the second. In the handler I'll compute the age as mFirstYear plus the index. I should confirm that mFirstYear is set to firstYear before any message arrives. A test should check the opening rows, and that selecting the same index twice gives the same age.